The main activity has no single entry point for composing the app's root navigation host. It should be able to pass its navigator, a start route and a modifier, and be told whenever the user switches to the library tab. Screens that expect a snackbar callback, such as the sign-in code screen, should also accept the navigation graph as that callback.

Today AppNavGraph is only a Function1 lambda whose $id$ picks its job. 0 fills the onboarding graph, 1 handles the end of login with a Boolean, 2 fills the authentication graph, and any other value builds the root graph. Any caller that wants the root host must wire up NavHost itself, taking the NavController from the navigator and supplying its own tab handler. I will add a static show method that takes the navigator, modifier, start route, a library-shown callback, and the composer and changed arguments. It reads navigator.navHost and calls NavHostKt.NavHost with a new AppNavGraph of id 3, which builds the root graph.

The tab handler calls onLibraryShown only when the selected tab equals HomeTab.LIBRARY. Every other tab returns Unit without doing anything. I also mark the class as implementing app.navigation.SnackbarCallback, so it can go where LoginScreenRestart and similar code expect one. I still need to check that the class meets that interface's contract. A test should show that the library tab triggers the callback exactly once and that other tabs never trigger it.